On the privacy settings screen, when saving a switch change fails, nothing happens: the user gets no message, and the switch stays where they put it even though the server did not accept it. The screen should say why it failed and show the real saved state again.

Right now Yinsicheck, the DataCall<User> that handles the privacy toggle request, ignores both success and fail. Its comment says so: after a failed request the OnOffView keeps whatever position the user tapped. That leaves the UI out of sync with the server, and the user has no reason to suspect it. I could try to flip the specific switch back in fail, but the callback doesn't clearly know which switch or what its prior value was. Re-running userInfoPresenter.reqeust with the "Bearer " + token header is simpler, because the existing load path presumably already sets every switch from the returned User. That needs a check, along with whether the reload fires the switch listeners and sends another update.

For the message I'll use UIUtils.showToastSafe(err.getDisplayMessage()), the same pattern the edit-info screen is adopting, and I'll update the class comment. A test should make fail show the toast and reload the switches to the server's values. It should also confirm that success still does nothing.